Several fragments build their root views in code by overriding onCreateView to return a bare TextView, or a FrameLayout with a generated id. The views should come from XML layouts instead, so they can be styled and inspected like the rest of the UI and the boilerplate goes away.

Right now PlayerProgramsFragment overrides onCreateView to return a plain TextView(requireContext()). onViewCreated and the rest of the class then work with that view, probably casting it to TextView the way the sibling channel-list fragment does. A view built in code has no layout resource, so padding, text appearance and focus behaviour can't be tuned from XML. The fix is to pass a layout id to the Fragment constructor, here the shared R.layout.fragment_text, and delete the onCreateView override together with its LayoutInflater and ViewGroup imports. That needs an import of edit.tvplayer.tv.R. Bundle, View and TextView are still used by onViewCreated.

The catch is that fragment_text's root has to be a TextView, or the cast in the code will fail. I also need to check that the layout exists in the module whose R I import. The settings fragment takes it from its own module's R, so each module probably needs its own copy. Container fragments elsewhere should use R.id.container from fragment_container rather than a generated id. A quick test: the fragment inflates, and its view is a TextView that gets program text.